The leaderboards fragment still logs through the project's old logging helper and its short i/w methods. The rest of the codebase is moving to a newer logging utility whose methods spell out their levels, info and warn. This fragment needs to follow so that all logging goes through one entry point. Every existing log call should keep its tag, severity and message text, so that filters on "LeaderboardsFrag" and "USER_VISIBLE" still pick up the same lines. Broadcast handling, view creation, resume and visibility logic must behave exactly as before.

Today the fragment logs through `WoowLog`. `onBroadcastIntent` calls `WoowLog.i` with the "LeaderboardsFrag" tag and records the action plus the `visible` flag. `onCreateView`, `onResume` and `setUserVisibleHint` call `WoowLog.w` under "USER_VISIBLE" to trace visibility: the user-visible hint and, in `onResume`, whether the device is interactive. These lines are diagnostics only and drive no behaviour.

The need comes from the logging facade moving to `AppLogger`, whose methods are named `info` and `warn` rather than `i` and `w`. Other files are updated alongside this one. In the sibling leaderboard fragments, for example, the visibility condition now calls `hasOverlay()` in place of `isInteractiveHidden()`. Whether the old class stays around for a while needs a look, but this fragment should stop depending on it regardless. I considered using the refactor to tidy the messages, such as adding a separator before `visible` in the broadcast log or merging the tag strings. I'm not doing that. Dashboards and logcat filters probably key on the exact tags and text, so a one-for-one substitution that keeps tags, arguments and concatenation unchanged is the lower-risk choice.

The part that needs care is the level mapping. The `i` call must become `info` and each `w` call must become `warn`, so no message silently changes severity. A careless replace could easily turn everything into one level. Ordering matters too. The broadcast log has to stay ahead of the null-action early return, so null-action intents are still recorded before being ignored. The logging calls in `onResume` and `setUserVisibleHint` stay ahead of the existing logic, including the `super.setUserVisibleHint` call. The import has to swap as well, or the file won't compile.

Beyond compilation, a useful check is a test that swaps in a capturing logger, drives `setUserVisibleHint(true)`, and delivers a broadcast with a null action. It should assert one warn entry under "USER_VISIBLE" and one info entry under "LeaderboardsFrag", with the same text the old calls produced. It should also confirm that the null-action intent is not passed to the child.